The running-ride screen has two places that fit the map camera around the start and end markers. Both name the bounds builder with a single letter, `b`. Other screens are also having their one-letter and throwaway local names replaced, so this screen should use a descriptive name for that builder too. The readability cleanup should not change behaviour: the camera still fits both points with the same padding.

In ZCRunningActivity, the bounds fit happens twice. One is the handler that re-centres the camera once both startLatLng and endLatLng are set from findInOrderDetails. The other is the branch that adds the end marker after the details response arrives. Each builds a LatLngBounds.Builder named `b` that includes the two points, then passes `b.build()` to CameraUpdateFactory.newLatLngBounds with a padding of 100 and moves the map camera. Nothing is wrong functionally. The single-letter name is just opaque, and it is the same kind of name the sibling activities are getting rid of (`s`, `m`, `c`, `tab11`, `inten1`).

I'll rename the local to `builder` in both places. Each is a block-local variable, so the rename can't collide with a field or reach any other code. I won't merge the two copies into a helper, even though they are identical. That would go past the scope of a pure rename, and the marker branch sits inside a switch with its own comments I want to keep. The null guard on both LatLngs, the padding value, and the moveCamera call all stay as they are. There is no behaviour to test. A compile check and a quick look that both camera fits still frame the two markers are enough.